The presenter factories and screen components declare their dependencies against a provider type named `a`, imported from a package `h.a.a`, and the components memoise through `e.b.a.b`. These names are unclear, so nobody can tell from the code what contract the factories implement. They also do not line up with the standard injection types the rest of the wiring should use. I want every factory and component expressed in terms of the standard `javax.inject.Provider` interface, with Dagger's own helpers for scoping. Behaviour must not change: nothing is cached in the factories, and every `get()` builds a fresh presenter.

Today `RecommendationsPresenterFactory` implements a raw `a` from `h.a.a`. It holds fifteen fields typed `a<...>`, one each for PresenterModel, the two recommendation use cases, the two premium capability use cases, ResourceHelper, the four formatters and mappers, FeatureFlagManager, both navigators, AppPreferences and ErrorHandler. The constructor and the static `create` take the same fifteen arguments in the same order. Per the Javadoc, the constructor only stores them and nothing is resolved until `get()`. `PremiumRoomSelectorPresenterFactory` has the same shape with eight providers. The report components hold `h.a.a<...>` fields and wrap activity-bound factories in `e.b.a.b(...)`.

The trouble is that `a` is an opaque name. Its role is clear from how it is used: a generic type with a `get()` that the factories call lazily. That is exactly what `javax.inject.Provider` describes. Because the factories speak a private dialect, any wiring code that hands them `javax.inject.Provider` instances, or that expects to receive one, has to bridge the two types. In the components, the scoping wrapper `e.b.a.b` plays the role Dagger's `DoubleCheck.provider` plays. That role can only be inferred from context.

I'm switching the import to `javax.inject.Provider` and retyping every field and every parameter of the constructor and `create`. I'm not introducing a local adapter interface or keeping `a` as an alias. An adapter would keep two provider types alive and would need conversions at every boundary. I keep `implements Provider` raw, as `implements a` was. Adding a type argument is a separate decision, and it would touch `get()`'s declared return type. The argument order of both the constructor and `create` stays exactly as it is, because the components call `create` positionally. A reordering would compile fine whenever two neighbouring types happen to coincide, and would then wire the wrong dependency. None of the fifteen types here repeat, but I still don't want to disturb the order.

The body of `get()` is not something I intend to rewrite. It still needs a look, though, to confirm that it calls each field's `get()` and that the method it overrides matches `Provider.get()`'s signature. If `a` declared its method under a different name, the override would silently become a new method. The class-level contract would then break. The same check applies to every other factory converted alongside this one.

This cannot land file by file. The factory constructors now demand `Provider`, so every component that builds them must also hold `Provider` fields. In `ReportRoomComponent` and `ReportUserComponent` that means retyping the fields and replacing `e.b.a.b` with `DoubleCheck.provider`. It also means changing the explicit `(h.a.a)` cast on `remoteDataSourceProvider`, and importing `Preconditions` where module arguments are checked. The nested providers that read from `AppComponent`, such as `RemoteRepositoryProvider`, probably implement `a` too and need the same treatment. I'll search the whole project for `h.a.a` and `e.b.a` so no mixed usage remains.

For tests, I want a few properties pinned down. Constructing `RecommendationsPresenterFactory` through `create` with fifteen counting fake Providers must call none of them. Each `get()` must return a new RecommendationsPresenter2 instance and call every provider exactly once per call. A component-level test should confirm that DoubleCheck-wrapped bindings like the activity and screen navigator return the same instance across calls.